The URI serializer in app.http2 implements KSerializer as a raw type. It exposes its descriptor through an app-specific wrapper built by ScreenComposables, and deserialize returns a plain Object. Callers cannot use it as a typed KSerializer of URI without casting. It also ties a network type to UI-state helpers. It should be a properly typed URI serializer with a standard kotlinx string descriptor named "URI".

Today UriSerializer in app.http2 implements the raw KSerializer interface. deserialize returns Object and serialize takes Object. The static descriptor is a SerialDescriptorWrapper built by ScreenComposables.createUniqueSerialDescriptor with ValueKinds.STRING. The serializer pulls in agent.form.state and two wrapper packages just to describe a string. Because of the raw type, anything that wants a KSerializer of URI needs an unchecked cast. That loose typing is the root cause, and the custom descriptor adds a dependency the format never needed. I plan to parameterize the class as KSerializer<java.net.URI> and narrow both signatures to URI. I'll build the descriptor with kotlinx's PrimitiveSerialDescriptor("URI", PrimitiveKind.STRING.INSTANCE) and type the field as plain SerialDescriptor. That lets me drop the ScreenComposables, wrapper and kinds imports.

The encoding logic stays as it is. serialize still writes toASCIIString, and deserialize still builds new URI from decodeString inside its try. The existing cast to URI inside serialize becomes redundant but harmless. The sibling serializers (the app.network3 URI one, plus Url, StringBuilder and Uuid) need the same treatment, so the style stays consistent. Any accessor returning the descriptor should probably be checked for a matching return type. A test should pin down that the descriptor's serial name is "URI" with STRING kind. It should also check that an ASCII URI round-trips, and that a non-ASCII URI decodes in percent-escaped form.